The dialog interface has a method called getSchemaKind() that actually opens the dialog and returns its return code. Every caller uses it that way, so the name misleads readers and comments. The method should be renamed so that its name matches its behaviour.

StereotypeSchema declares getSchemaKind(), and its Javadoc says it returns the schema kind. In StereotypeTabDialog it simply returns open(), which is the modal window result. In this class, both perform() methods call it on the dialogs built by createFieldDialog and createMethodDialog and ignore the value. That is really "open the dialog". Other callers compare the result to 0, Window.OK or IDialogConstants.OK_ID, and nearby comments talk about a "schema kind", which shows how confusing the name is. I could add a second method and deprecate the old one. But the intent is a plain rename, so I will rename it to openDialog() everywhere and update the Javadoc to say it opens the dialog and returns its return code.

Behaviour does not change, because the implementation still returns open(). Every implementor and caller of the interface has to be renamed in one step, or compilation breaks. Other implementations of StereotypeSchema probably exist and need a look. The comments that mention the "kind" should probably be reworded as well. A test should check that openDialog() returns the dialog's open() result, so that OK-based checks still behave as before.